The invite-register share screen uses a private helper named `getBitmapFromView2` to turn a poster view into a bitmap. The trailing "2" says nothing about its purpose and reads like a leftover duplicate. Give it a clear, descriptive name so the save and share paths are easier to follow, with no change in behaviour.

`getBitmapFromView2` is a one-line private wrapper that hands the view to `BitmapUtils.getBitmapFromView`. It has two callers. The save path takes `posterViews.get(currentPosition)`, stores it in `savedPosterView`, captures it and passes the result to `saveBitmap`. `sharePoster` captures the same view and passes the bitmap to `shareHelper` along with `SHARE_TEXT`. The "2" suffix hints at an older or alternate version, which makes readers look for a sibling. I'll rename it `captureBitmap`, which says what the call sites are doing.

I'm keeping the wrapper rather than calling `BitmapUtils` directly at both sites. It is private and gives one place to change how capture works later. Because it is private, only these two call sites need updating, and a project-wide search for `getBitmapFromView2` is still worth running to confirm that. Nothing about the behaviour changes: same view, same bitmap, same toast. A test only needs to confirm that saving and sharing still produce the current poster's bitmap.